The picture-loading helper has misspelled identifiers: the folder-to-pictures map field is named mGruopMap, and the local list built for each new folder is named chileList. These typos make the code harder to read and search. I want both names spelled correctly, with no change to how pictures are scanned, grouped or returned.

The helper keeps a private map from parent folder name to a list of picture paths, and it is misspelled as mGruopMap. During the scan loop, when a folder name is not yet a key, the code creates a new list called chileList, adds the path, and puts the list into the map. Otherwise it appends to the existing list. getPicturesListByGroup reads from the same map, and the map is cleared together with mAllPictureList before each rescan. I will rename the field to mGroupMap and the local to childList. Both are private or local, so callers never see the names, and every use is in this class: the declaration, the getter, the clear call, and the containsKey, put and get calls in the loop.

This is purely a rename, so the logic stays exactly as it is. That includes the behaviour described in the comments: grouping is by folder name only, and the ready flag is set before the cursor is closed. Those are separate concerns that I am leaving alone here. I should probably still search the project for any reflective or string-based reference to the old field name before I rename it. No new test is strictly needed. A quick compile, plus checking that getPicturesListByGroup still returns the grouped paths after a scan, confirms nothing moved.